The grouped bitmap pool still fills its lookup keys through an old `init` call on `BitmapPoolKey`, which no longer matches how the key type is meant to be populated. Both the put and get paths should configure keys by width, height and config through its current setter, so pooling keeps working.

In `GroupedBitmapPool`, the put path reads the bitmap's width, height and `Bitmap.Config`, takes a `BitmapPoolKey` from `keyPool` and fills it with `init`. It then hands the key to `putAndMoveToFront`. The get path obtains a key through the `CountedItem` cast on `strategy`, fills it with `init` the same way, and then calls `getAndMoveToFront`. The key type's population method is `set(width, height, config)`, so both call sites need to change. Related code is getting similar renames, such as `cancel` becoming `removeCallbacks` and `getCurrentInsets` becoming `getInsets`. I'm not adding a forwarding `init` to the key class, because one consistent name is clearer.

The arguments and their order stay the same, so behaviour should not change. Keys are still recycled from a pool and overwritten in place. A test should put a bitmap and then get it back by the same width, height and config. It should also check that a mismatched config returns null, so that equality still depends on all three fields after `set`.